When the underlying stream ends early, the little-endian reads on the data input stream (the unsigned int read, readInt and readShort) quietly return a value built from leftover buffer bytes instead of reporting end of stream. Callers get garbage numbers and cannot tell truncated input from real data. These reads should signal end of input with EOFException, as the DataInput contract expects.

fillBuffer loops calling input.read into buffer and, as its own comment says, returns -1 at end of stream, leaving the buffer partly stale. The four-byte unsigned read (the one that widens to long so 01 00 00 80 decodes as 2147483649), readInt and readShort all call fillBuffer and ignore its result. They then decode buffer[0..3] or buffer[0..1], so a short stream yields bytes from an earlier read mixed with whatever was just read. That is the bug. The proxyResult early return in readShort, and whatever readInt checks before its read, happen before fillBuffer and I leave them as they are.

I could make fillBuffer throw EOFException itself. But its -1 return is part of how it is written, and other callers may rely on getting -1 back, which I still need to check. So the smaller fix is to test for a negative result at each of these three call sites and throw EOFException there, and to update the fillBuffer comment so it says callers check the result. Other fillBuffer callers in the file probably need the same look. Tests should cover a stream shorter than four bytes for the int and unsigned reads, and a single byte for readShort, and expect EOFException. They should also confirm that full reads still decode correctly, including 0xFFFF as -1.